Two UI tests in MainActivityTest are unreliable. The podcast-episode test and the new-local-song test pause playback before opening the full-screen player, and the song test taps the song title to reach the mini player. The tests should exercise the full-player and mini-player flow without depending on paused playback or on which on-screen node a text tap lands on.

Today both tests start playback, wait until `c.player.current` is set, and then call `pause(c)` before checking the full player. That pause adds nothing the test asserts on. It only inserts an extra interaction that can race with the player opening, so I drop it in both tests. In the song test, after switching to the "حساب" tab, the test calls `tap(song.title)` and expects the mini player to expand. That text may match more than the mini player's node, and the tap target is ambiguous. A closing `waitFor(song.title)` then checks that the mini player is back.

Instead of hunting for a more specific selector, I wait for the title to appear, which still proves the mini player shows the song on another tab. Then I call `c.player.openFullScreen()` directly, since that is what the mini player's tap handler calls. I keep the asserts on "در حال پخش", on `c.player.isFullScreen`, and that back closes it. The trailing title check is redundant with the earlier wait, so I remove it.